The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling, reading a TextView's text, typing into an EditText, and laying out a list's rows. UpOrderTest also has its own stronger idle that advances the clock so RecyclerView rows get laid out, and DownOrderTest borrows these through static imports from UpOrderTest. The copies drift, and a test that uses the plain idle can miss rows that were never laid out. I want one shared set of helpers, and one idle that reliably settles layout, so every test behaves the same.

Right now UpOrderTest defines settle(), which calls TestBase.idle(), then idles the main looper for 100 ms with idleFor, then idles again. The comment says this is so list rows exist after a layout pass. The same class also defines static text(View, id) and click(View, id), and click settles afterwards. DownOrderTest static-imports settle, click and text from UpOrderTest. UserTest, SendParcelTest and AccountTest each keep private copies of some of the click, type, text and rows helpers, and their click calls the plain idle(). So there are two idling behaviours. Which one a test gets depends on which file it lives in, and one test class reaches into another for its utilities.

The cleanest fix is to make idle() in TestBase do what settle() does: keep its five plain idles, then idleFor 100 ms, then one more idle. With that in place settle() has no reason to exist, and every call to it in UpOrderTest and DownOrderTest becomes idle(). I prefer this to adding settle() to TestBase as a second method. Having two names for "let the main looper run" invites the same drift again, and the extra 100 ms costs little. The catch is that every test now moves the clock 100 ms further on each idle. Any test that depends on a delayed post not having fired yet probably needs checking, though I expect none does.

Next, the helpers move into TestBase as protected statics. click and text each get an Activity overload that goes through getWindow().getDecorView(), plus a View overload, because UpOrderTest passes row views and other tests pass activities. type(Activity, id, text) and rows(Activity) move there too. rows keeps its fixed 800×4000 measure and layout. The private copies in UserTest, SendParcelTest and AccountTest, and the text and click in UpOrderTest, get deleted. Their now-unused imports go as well: Looper, TextView and Duration in UpOrderTest, RecyclerView and EditText where they are no longer used. TestBase needs RecyclerView, View, EditText, TextView, Duration, ArrayList and List.

One thing to keep in mind: the old Activity-based click and text in those tests called a.findViewById directly. Going through the decor view should find the same views, since the content lives under it. UpOrderTest keeps answerDialog, tab and row, and DownOrderTest still static-imports those, because they are specific to order screens. answerDialog, tab and row now end with idle() instead of settle(). Since the new idle matches the old settle, their behaviour should not change.

Nothing new needs a test. The existing suites are the check, and they should pass unchanged. The pagination assertion in UpOrderTest is a good example: after scrollBy and an idle, the waiting tab's adapter count must go from 10 to 11. So is the DownOrderTest refresh, where autoRefresh followed by idle must leave one signed row. Both depend on the longer idle, so they would catch it if the merged idle failed to settle layout.